The app's shared callback class implements several interfaces from androidx.core and material that exist only to serve those libraries' own internals. These are the shared-element-ready listener, the accessibility view command, the commit-content listener, the canvas operation and the corner-size listener. Nothing in the app builds the callback in those roles. The dead methods and imports make the class harder to read and tie it to internal library entry points that can change or vanish when the library is upgraded. The class should keep only the roles the app actually uses, with behaviour for those roles unchanged.

SwitchingCallback is one final class that stands in for many listener and continuation types. An integer tag picks the branch, and a target object receives the call. Today its implements list includes SharedElementCallback.OnSharedElementsReadyListener, AccessibilityViewCommand, InputConnectionCompat.OnCommitContentListener, CanvasCompat.CanvasOperation and MaterialShapeDrawable.OnCornerSizeChangeListener. Each has a small method. onSharedElementsReady forwards to the framework's OnSharedElementsReadyListener held in target. perform calls BottomSheetDragHandleView.a. onCommitContent calls InputConnectionCompat.a on the target view. onCornerSizeChange calls MaterialButton.g. run(Canvas) uses tag 23 for MaskableFrameLayout.b and every other tag for NavigationView.a.

All five are glue that belongs to the libraries themselves: ActivityCompat's shared-element bridge, the bottom sheet drag handle's accessibility action, the input connection commit path, and material's canvas and corner hooks. As far as I can tell, no app code creates a SwitchingCallback for any of them. No app code passes tag 23, or any other tag, to run(Canvas). I still need to grep the project for SwitchingCallback constructions before I cut, and check which tags and which interface types each one relies on. The methods reach into helpers like MaterialButton.g and NavigationView.a, which are not part of any stable API. Keeping them couples the app to library internals for nothing.

One option is to leave the interfaces and make the bodies no-ops, but that keeps the misleading contracts and the imports. Another is to split the class into several small callbacks, but the remaining roles are live and working, so that is churn outside this scope. The cleanest fix is to drop the five interfaces from the implements clause, delete their methods, and leave a short comment where each one stood saying what role it served and that the app never builds it. That way a later reader does not go looking for it. The unused imports go with them: Canvas, SharedElementCallback, AccessibilityViewCommand, InputConnectionCompat, InputContentInfoCompat, BottomSheetDragHandleView, MaterialButton, CanvasCompat, MaskableFrameLayout, NavigationView and MaterialShapeDrawable. I need to keep Bundle, View, NavigationBarView, TabLayoutMediator and the gms task imports, because the remaining methods still use them.

The main edge case is run(Canvas): it is keyed by tag, so I must be sure no other method uses tag 23 for something the app needs. Removing run drops both of its branches; other methods interpret tags on their own. Also, because the class no longer implements these interfaces, any place that passes a SwitchingCallback where one of them is expected would stop compiling. That is the check I want: compilation will surface a hidden use if one exists. The Javadoc on the class, which says the tag selects behaviour, still holds.

Nothing else in the project should need editing, provided the search confirms there are no such constructions. The remaining roles keep their bodies and tag handling unchanged. These are onItemSelected for the navigation bar, onConfigureTab for the tab labels (tag 17 for features, others for main), the SuccessContinuation and Continuation paths (tag 11 returning the callable's task), and the result callbacks.

A test should pin down the surviving behaviour. Tab labelling should follow tag 17 versus the other tags. Navigation selection should return true for songs and playlists and false for other ids. The continuation should keep its tag 11 behaviour. A compile of the whole app is the real guard on the removal itself. A reflection check that SwitchingCallback no longer implements the five dropped interfaces would keep them from creeping back in.